Several of the HTTP response callbacks use meaningless parameter and local names, such as i, s, o, h, obj and class1. The login callback also names its local "topActivity" even though it holds the bottom activity of the stack. This makes the login, password-reset and push-binding flows hard to read and easy to misread. The callbacks should be readable, with descriptive names like statusCode, headers, responseString and response. Behaviour must stay exactly as it is now.

In the login callback, onSuccessful(int i, Header[] headers, Object o) casts o to LoginResultResp into a temporary and passes it on to handleLoginResult. handleLoginResult takes its headers as h. onFailure(int i, Header[] headers, String s, Throwable) logs i with String.format("%d", ...) and shows s as a long toast, with a redundant pair of parentheses around loginActivity. The worst name is topActivity. It is filled from ActivityStack.getInstance().getBottomActivity(), and the comment above it says the check is about the bottom of the stack. A reader could easily think the code checks the foreground screen.

The fix is a pure rename. The int becomes statusCode, the String becomes responseString, the Object becomes response and h becomes headers. topActivity becomes bottomActivity, so the name matches both the call and the comment. I could rename the getter instead, but that would change shared stack code. The method really does return the bottom activity, so the local name is what is wrong. In onSuccessful I drop the one-use temporary and cast inline. The cast happens at the same point, so a wrong response type still fails with the same ClassCastException. The null check on homeActivity and mainActivity stays as it is. Changing logic is not the goal here.

The other callbacks that extend BaseCallback need the same treatment so the naming is consistent. These are the forgot-password step, verification-code and reset callbacks and the push token binding callback. The forgot-password constructors there should take activity and respClass and assign through this.activity. The overrides need to keep their signatures, so @Override still holds. Nothing observable changes, so there is no new behaviour to test. Existing tests, or a manual login and password reset, should still pass unchanged, and the project should still compile cleanly.